Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. Changing the version means editing dozens of files, and they can easily drift apart. The ECS requests, CreateVlan among them, should all take their version from one shared definition.

Right now CreateVlanRequest's constructor passes KpyunProduct.ECS.name, the literal "2014-05-26" and "CreateVlan" to the KpyRpcAcsRequest super constructor. Its own doc comment says it uses the same product and version as the other ECS requests. That sameness is only kept by copy-paste. The product is already centralised through KpyunProduct, so the version should get the same treatment. I'll refer to Version.SDK_VERSION from com.weldevel.kpy.core.enums and import it. Putting it beside KpyunProduct keeps the request classes consistent, and it beats a per-module constant that would just move the duplication somewhere else.

The same replacement has to happen in every sibling request: UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, DescribeVSwitch, CreateImage and the rest. I still need to check that none of them deliberately uses a different version. SDK_VERSION must keep the value "2014-05-26" so nothing sent over the wire changes. A test should build CreateVlanRequest and check that its version is still "2014-05-26" and its action is still "CreateVlan".